In `removeReplicatedPolicy`, the `isOpen` check sits in a try/catch that only rethrows `PolicyException`. The Javadoc calls this out as if it were special handling. Please remove this noise so the loop reads plainly, without changing what the upgrade step does.

Today the loop asks each `DiskSafePointer` whether it is open. It skips closed ones and then checks `dsFacade.isReplica` inside its own try block, which logs failures per item. The `isOpen` call is wrapped in a try whose only catch takes `PolicyException` and throws it again unchanged. That does nothing. The method declares no throws clause, so `PolicyException` must be unchecked, and it propagates out of the loop the same way with or without the wrapper. The Javadoc then describes this propagation as a deliberate feature, which makes the pass-through look meaningful when it is only the default.

I'm making the `isOpen` check a plain `if` with `continue`. I'm also dropping the Javadoc sentence about `PolicyException`, so the comment only says that read and remove failures are logged per item. I'm not adding a catch that logs `isOpen` failures. That would change behaviour, and this edit is purely structural. A test should pin down three things. Closed pointers are skipped. Open replicas are removed. An exception thrown by `isOpen` still escapes `removeReplicatedPolicy` exactly as before.